The custom slide transitions (layout_pre_in / layout_pre_out) do not play reliably when FeeForCustomerActivity is opened or closed, and the same happens on many other screens that finish with this animation. Right now the override is requested before startActivity or finish. That call order is wrong for Android, so the system default animation usually shows instead. The wanted outcome is that opening and closing these screens consistently use the app's own transition, so navigation looks uniform across the app.

In both static start overloads of FeeForCustomerActivity, overridePendingTransition is called on the host activity before two things happen. First comes the guard that returns early when activityTop() is already a FeeForCustomerActivity. Then comes the startActivity call. The ll_back handler has the same problem: it overrides before calling finish. Android applies overridePendingTransition to a transition that has just been requested, so it has to come right after startActivity or finish. Called earlier, it has nothing to attach to, and the default animation usually wins. There is also a side effect in the start methods. When the guard returns early, the override has still been issued on the caller, even though no activity is launched.

The fix is to move the call so it directly follows startActivity in each overload, and follows finish in the back handler. The early return then skips the override completely, which is the more correct behaviour. I also update the Javadoc on start so it says the transition is applied after the start call, not before the check. I could override the transition in onCreate or in BaseActivity instead. I won't, because the calling code decides the animation at each call site, and keeping that shape means fewer changes.

The same order problem shows up in many other places, including GPCodeActivity, GoodUnitActivity, the report fragments' onKeyDown and the scan activities. Those all get the same reordering. Other call sites probably need checking with a project-wide search. There is no real unit test for this. A manual or instrumented check should confirm that the custom animation plays on open and on back. It should also confirm that calling start while FeeForCustomerActivity is already on top launches nothing and leaves the caller's transition untouched.